When the dining search page is asked to scroll to an info rail, and that rail is not in the result list (it was never added, or it has since been removed), the page hands an invalid position to the list scroller. This can crash the search bottom sheet. Asking to scroll to a rail that is not there should quietly do nothing, and the page should stay usable. A regression test should cover this.

Today `scrollToInfoRail` in `DiningSearchV14Fragment` looks the rail up with `adapter.items.indexOf(data)` and passes the result straight to `searchRecyclerView?.smoothScrollToPosition`. When the rail is missing, `indexOf` returns -1, and the comment beside it admits the -1 goes through unchanged. A negative target position is not valid for a RecyclerView scroll. Depending on the layout manager, that can throw or leave the list in a bad state. The fix is to return early when the position is below zero. I prefer that to clamping to 0, because jumping to the top when the rail is gone would be a surprise.

I am also cleaning up nearby problems in the fragment. The shimmer path calls `notifyItemRangeChanged` with `itemCount - startIndex - 1`, which skips the last item, so the count should be `itemCount - startIndex`. Several LiveData observers are registered with the fragment as owner instead of `viewLifecycleOwner`, so they outlive a destroyed view. I am moving them to `viewLifecycleOwner`. The comment in `onDestroy` about the coroutine scope also needs to be brought in line with what the scope actually does.

For the test, I am adding to the bottom sheet test class. It shows `DiningSearchBottomSheetFragment` against the "search" answers and waits until `searchBar` exists. Then it finds the `DiningSearchV14Fragment` in the sheet's `childFragmentManager` under `R.id.container`. Finally it calls `scrollToInfoRail` with a fresh `InfoRailType5Data` that is not in the list. The test passes if that call completes without throwing.